The de-duplication step in `SearchActivity.putHistorys` is hard to read. It has a guard that can never be false, a flag-setting loop and two paths. It should be condensed into one short expression that stores exactly the same history string as now. Matching must still be on whole entries, so "复方感冒灵" keeps "感冒灵".

Right now `putHistorys` reads the stored history from `sPUtils` and splits it on commas. It checks `length > 0`, which is always true because even an empty string splits into one piece. It loops to set `isRepetitive`, and only then rebuilds `content_s` by dropping pieces equal to `content`. The filter and join already do the real work, and everything around them is noise. If no piece matches `content`, filtering changes nothing, and joining the split pieces with commas gives back the original string. So I can filter unconditionally, with no flag and no branch, and `content_s` becomes a `val`.

I keep the split-and-filter approach rather than any plain text replace, since a text replace would cut a shorter entry out of longer ones. I move that warning into the comment. Edge cases: an empty stored value with an empty `content` still ends up as "". Entries that merely contain `content` must survive. A test should pin both of these, plus the case where the entry sits at the start, middle or end of the list. The later `StringBuffer` handling stays as it is.